On tablets, a book or collection preview can open below a shelf group or inside the "more info" popup. It must be able to show alerts and report finished downloads to the bookshelf screen. Today that screen cannot receive either, so the preview has nobody to notify.

Today BookShelfBaseActivity only extends AppCompatActivity. It runs its subclass's set-up steps and holds the sign-out state, but it is neither an OnDialogOkActionListner nor a DownloadCompleteListener. The new BookCollectionPreviewLayout is given the BookShelfActivity directly, in MoreInfoDialogFragment through initView((BookShelfActivity) mContext, mBook). It probably needs that activity both as the OK target of its alerts and as the sink for download completion. I would rather make the bookshelf frame itself play both roles than build anonymous listeners in each place the preview opens. The preview opens from both the tab fragment and the popup, so one owner in the base class keeps them consistent.

The alerts the preview raises for the shelf need no follow-up, so onOKClick(View) stays empty in the base class. That means I must check that View is imported there. Because the class is abstract, the DownloadCompleteListener callbacks can be left to BookShelfActivity. I still need to confirm it implements them, or the build breaks. A test should check that pressing OK on a preview alert does nothing beyond closing it, and that finishing a download started from the preview reaches the activity.